Visibility calls across the UI code, OmniBar included, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. These calls should use the named View constants so the intent is obvious and review is easier.

In OmniBar, three places pass a bare 0 to setVisibility: the icon view that is shown before its alpha is animated, the view found by id 2131362508 in the first entry of the views list, and the left view picked for the new leftState. Zero is View.VISIBLE, so each of these becomes View.VISIBLE. The runtime behaviour stays the same because the constant has the same value. The only issue is readability. Elsewhere the same numbers were explained in comments, for example "0 and 8 are VISIBLE and GONE". Once the names are used, those comments are no longer needed.

There is also a call to ViewUtils.setVisibilityCompat(getLeftView(previousState), 4), and in that call 4 is INVISIBLE. I leave it as it is for now. I have not checked what setVisibilityCompat expects, so it still needs a look. The same substitution goes into the other UI classes, using GONE for 8 and INVISIBLE for 4. There is no behaviour to test, so a build plus a quick check of the affected screens is enough.